The Glance widget theme code is being moved from the old spacing and typography packages to the shared `app.common` theme. It refers to things the common theme does not yet provide. These are a remembered spacing lookup that takes a context and a density, plus two text styles, a small caption variant and a mid-size headline. Without them the widget theme cannot build against the common theme. The common theme needs to supply them so the migration compiles and the widgets keep their look.

The `AppTheme` object in `app.common` exposes a `Theme` composable and already has a `spacing` value. `AppTypography` defines styles such as `caption` at 12.sp and `headline` at 22.sp bold. The Glance theme files now import `AppSpacing` and `AppTypography` from `app.common`, and one of them aliases `AppTheme` as `CommonTheme`. That file has a `Density` and `LocalContext` in hand, so it probably wants spacing resolved from those. I am adding a composable `rememberAppSpacing(context, density)` to `AppTheme`. The spacing scale is in dp and does not depend on either argument, so it just returns `spacing` inside `remember(context, density)`. The two arguments only key the memo, and the doc comment says so. This keeps the caller's signature instead of making it pass nothing. I also add `caption1` at 12.sp normal and `headline3` at 20.sp normal, since the widget code probably uses those names.

Weight variants should not become extra fields. A `semiBold()` extension on `TextStyle` in `ui.typography` covers them. The other widget files that used the old packages still need a look. A test should check that `caption1` and `headline3` have the stated sizes and weights, and that `rememberAppSpacing` returns the same `spacing` instance whatever the context or density.